The date and date-time checks in StringValidator accept calendar dates that do not exist. Input like "2021/02/30" passes validation instead of being rejected, because the parser quietly adjusts an out-of-range day rather than failing. Validation should reject any date whose day is past the end of its month, including February in non-leap years. Both the two-digit and loose input forms should still be accepted, and so should "-" separators.

Right now the dateTimeFormats and dateFormats arrays are built with plain DateTimeFormatter.ofPattern using "yyyy". That means the SMART resolver style, which clamps a day like 30 in February down to the last valid day instead of throwing. So "2021/02/30" parses and counts as valid. The obvious fix is ResolverStyle.STRICT on each formatter. STRICT brings a known trap: with "yyyy" (year-of-era) and no era field, resolution fails for every input. So the year has to become "uuuu" (proleptic year) in all four patterns at once. Adding STRICT alone, or doing only some patterns, would break all date validation. I also prefer this to a manual day-of-month check after parsing, because the formatter already knows month lengths and leap years.

The strict-then-loose order and the "-" to "/" replacement stay the same, and I'll update the Javadoc to mention the stricter resolution. timeFormats stays as it is, since these changes target the calendar part. Tests should pin down several cases. "2021/02/30" and "2021/02/29" must fail, "2020/02/29" must pass, and "2020/1/2 3:4:5" and a dash-separated date must still pass. A plain valid date must pass too, as a guard against the yyyy/STRICT trap. I'll probably also check any other callers that build formatters with "yyyy" and STRICT elsewhere in the project.